Guidance control in the navigation session has almost no test coverage, and the map view's texture loading has none. Several behaviours that integrators depend on are not checked: picking an earlier route after a second calculation, refusing a second start, dropping fixes while guidance is paused, clearing state on stop, and finishing an emulated drive. The engine's request for the car icon texture is not checked either. Each of these should be checked end to end, and the code should be fixed wherever it does not meet them, so regressions in the everyday navigation lifecycle are caught before release.

The session tests already cover route calculation and check that a map view follows guidance and is torn down with the session. They do not cover what happens after a route exists: switching between routes, starting and stopping, pausing, and the emulator. I plan to add one scenario that walks the whole lifecycle. I'll also extend the map view test so it checks the texture the rendering engine asks for when it draws the car. Where the session code falls short of these expectations, I'll fix it along with the tests.

For the texture, I'll build the engine observer on the map view and request texture id 10001 with the first argument 0. I'll check that it returns a wrapper with width 32 and type 0, and that the first data byte is 0x89. That byte pins down that real encoded image bytes come back, not an empty or placeholder buffer. It runs before route calculation, so it does not depend on guidance being active.

The lifecycle test first sets the secure location mode to high accuracy through Settings.Secure. The GPS-open callback's second argument should then report true. Without that setting the provider check would probably read as off under Robolectric. Next, two routes are calculated one after the other, and the test selects the path id from the first calculation. The point is that the first calculation's path must still be selectable by id after a later one, and that selectRouteId fires onSelectRouteId. I'll also assert the link id the support layer gives for the first link of the first step. It should equal the path id times 1000, so link ids stay tied to the chosen path.

startNavi(1) must succeed and an immediate second call must return false, so double starts are refused. Once onStartNavi and onGpsOpenStatus arrive, I'll drain the user trace uploader and require an entry with code O004, so starting guidance leaves a trace record. Then the test pauses, feeds a fix, idles the main looper and resumes. It waits 50 ms and idles again, and asserts that no onNaviInfoUpdate has arrived. This is the subtle edge case. A fix taken during pause must be dropped, not queued and replayed on resume. The sleep and second idle give any delayed replay a chance to show up. A fresh fix after resume must then produce an info update. stopNavi must fire onStopNavi and leave getNaviState at -1.

The emulator case reuses the same session after the stop. That confirms a stopped session can start again, this time with type 2. At emulator speed 5000 the drive should finish quickly and fire onEndEmulatorNavi. onArriveDestination must stay null, so the emulated end is reported apart from a real arrival. The existing helpers (awaitCall, await, last, gps and the calls list) are enough, so I'll add no new test scaffolding beyond the imports.

Separately, there is a new night-mode image helper test in its own file. It checks that an ImageView built with day and night source attributes switches between the two drawables when the mode flips. It needs the attrs to resolve, but it does not touch the session tests. What the new scenario must pin down is ordering and refusal behaviour, not timing: no updates during or leaking out of a pause, a single active guidance, a clean stop state, and emulation ending without an arrival callback.